PriorityComparator's compare method uses opaque names: parameters obj1/obj2 and priority locals l1/l2. These are hard to follow and do not match the other comparators being tidied up. Rename them to descriptive names so the ordering logic reads clearly. Sorting behaviour must not change.

Today compare casts obj1 and obj2 to JunkItem. A pinned item always comes before an unpinned one. Otherwise it compares getPriority values held in l1 and l2, returning 1 when the first is lower, 0 when equal and -1 otherwise, so higher priority sorts first. The logic is fine. The names are the problem: l1 looks too much like 11 and says nothing about what is held. I could restructure the comparison, for example with Long.compare, but that risks changing the sign convention and goes beyond a naming cleanup.

So I rename the parameters to o1/o2, matching SizeDescComparator and TotalSizeComparator, and the locals to firstPriority/secondPriority. I keep firstItem/secondItem and every branch as they are. Equal priorities still return 0, and two pinned items still fall through to the priority check. A test should confirm that ordering is identical: pinned before unpinned, then descending priority, with ties returning 0.